The error callback on the shared response observer is being renamed, and this view model still overrides the old name. Its three requests (chart statistics, income statistic, wallet) should keep routing server-side failures to the base handling. The wallet request should also keep publishing the failure text to the message LiveData.

Each anonymous BaseObserver in IncomeStatisticViewModel overrides onError(String message, String code) and calls super with the same arguments. The wallet observer also writes the text into the outer message field through IncomeStatisticViewModel.this, because the parameter shadows it. BaseObserver's two-argument business-error hook is becoming onBusinessError(String, String). Once that lands, these overrides either stop compiling under @Override or no longer receive the callback. I rename the overrides and their super calls. I keep the argument order as message then code and leave the wallet body unchanged. I don't delete the empty pass-through overrides, because a plain rename keeps this in step with the same edit in CashOutViewModel, WalletBindViewModel and SignRecordActivity.

The wallet observer keeps its qualified field access. It's worth checking that no other observer in the project still overrides the old two-argument name. A test should confirm that a business error on the wallet call sets message to the server text.